Preview images loaded by SetPreImageAsyncTask never appear. When an image is not cached, the download goes to the bare relative path instead of the image host, so it fails. Even when a bitmap is available, nothing puts it on the view. Preview images should download from the image host and show in their ImageView.

Right now doInBackground names the cache file from HttpUrlConstant.HOST_IMAGE plus imageUrl. On a cache miss, though, it calls fileUtil.GetNetBitmap with the relative imageUrl alone. That fetch cannot reach the server, so bitmap stays null and nothing is cached. I'll prefix the fetch with HttpUrlConstant.HOST_IMAGE so the download and the cache name use the same URL. The guard that writes only a fetched bitmap with a resolvable name stays, so a failed download still leaves no file and is retried. The second problem is that onPostExecute is empty, so even a cache hit never reaches the screen.

I'll make onPostExecute cast result to ImageView and call setImageBitmap. I still need to confirm that doInBackground returns the target view as its result, and returns null when the path is empty. The method skips the view when result is null or when bitmap is null after a failed download, so neither case throws. A test should point the task at a server image and check the ImageView ends up with a bitmap of the expected size. It should also check that a failed download changes nothing.